Local variables in CreateFileTask use the "m" prefix (mItem, mHomeActivity, mListingListener). By common Android convention that prefix marks member fields, so readers may take these locals for fields. The same pattern appears in the sibling tasks that create items and delete entries. The names should be plain camelCase so locals and fields can be told apart at a glance. Behaviour must not change.

In registerFile, CreateFileTask builds a FileItem for the new path, sets its name and newly-created flag, adds it to the provider and re-sorts using the active pane's sort settings. In onResult, after a successful create, it gets the current activity as AndroXplorerHomeActivity and, if there is a listing listener, calls onPathChanged with the provider's path. All of this holds the objects in locals named with the "m" prefix, and that prefix suggests fields. I want to rename them to item, homeActivity and listingListener. Fields such as this.provider and this.app already use explicit "this.", so dropping the prefix from locals causes no shadowing or confusion.

This is a pure rename inside method bodies. The null checks, the call order, the sort arguments and the cast all stay the same. I considered pulling the repeated activity/listener lookup into a shared helper, but that is a structural change. For now I only rename the locals the same way in CreateItemTask and DeleteEntryTask; DeleteEntryTask also calls clearSelection before the lookup. No new tests are needed. Existing behaviour around file creation and listing refresh should pass unchanged, and a successful compile confirms no reference was missed.